In the free follow-up patient list, tapping one of the two header rows above the first patient crashes the screen or opens the wrong patient. When loading a page fails, the pull-to-refresh spinner keeps spinning, and the next pull-up can skip a page. Header taps should do nothing, and failed loads should end the refresh and retry the same page.

The item click listener treats position 2 as adapter item 0. It always calls adapter.getItem(position - 2), so a tap on position 0 or 1 asks for a negative index. That probably throws, or at least returns the wrong row. The fix that matches the existing comment is to return early when position is below 2. Changing the offset math would not help, because those rows are headers and not patients. A test should tap both header positions and check that nothing opens, then tap position 2 and check that the first patient opens.

In the load result handler, the failure branch only shows the toast. It never calls listView.onRefreshComplete(), so the refresh indicator never stops. Also, the pull-up path has probably already advanced page before the request, so a failure leaves the counter one page ahead. On failure I will call onRefreshComplete() and, when loadMode is "up" and page > 0, decrement page so the next pull-up asks for the same page again. Pull-down refreshes keep their page value. I still need to check where page gets incremented to be sure the decrement is correct. A test should force a failed pull-up and check that the spinner stops and the retry requests the same page.